In the compass view, the field holding the sensor readings that rotate the compass and Qiblah pointer is named as if it held location data. It actually holds device orientation. The misleading name makes the drawing code hard to follow, so the field should say what it holds.

In KiblahView, the protected float array locValues is read in onDraw. If it is non-null, the canvas is rotated by the negative of element 0 so the compass faces North. After the restore, it is rotated again by the negative of element 0 minus getAngle() to aim the Qiblah path. The array is filled by the SensorListener in QiblahMain's onSensorChanged, so element 0 is the azimuth from the orientation sensor. The name suggests a latitude/longitude fix, and that is easy to confuse with the LocationListener data the activity also handles.

I'm renaming the field to orientationValues. The null checks and the rotation maths stay exactly as they are. Because the field is protected and assigned directly from QiblahMain, that assignment has to be renamed too. Any other code in the package that touches the field probably needs a look as well. Behaviour does not change, so a successful compile and an unchanged rotation on screen are what to confirm.